The add-client method in ClientService takes two parameters, clientInSaler and client_contacts, whose names don't match their use: they are sent as the credit type and the credit value. Callers get misled about what to pass. The parameter names should describe what is actually sent.

In doAddClient, the parameter clientInSaler goes to data.setType and client_contacts goes to data.setCredit. A comment even has to explain that mismatch. The names suggest a salesperson flag and a contact string, but the values really travel as the credit type and the credit amount, next to alarmcredit. I'll rename them to creditType and credit so the signature explains itself. I'll also update the comment to match.

This is a rename only. The types (Integer and String) stay the same, and so do parameter order and the setters called, so callers keep compiling and behave the same. Java parameter names aren't part of the call contract, so no call sites need to change. Still, call sites should probably get a look to check that the arguments they pass match the new meaning. A test could pin down that the values passed in these two positions end up in the type and credit fields of the data model.